The collection helper that card, exercise, login and paging code uses for emptiness checks has a two-letter name, xg, with methods a and b. Nobody can tell at a glance what these calls do. Readers have to look up the helper to learn that one means "empty" and the other "not empty". This matters in places like the goods card holder's avatar slots and sale-countdown check. I'd like the checks across these call sites to read plainly as empty and not-empty tests. How they behave must not change at all.

In the goods card holder, the avatar loop hides a slot (INVISIBLE, not GONE) when xg.a(teachers) holds or the index is past the list size. isOnSale returns true early for content types 0, 3, 13 and 14 when xg.b of the special identities holds. Otherwise it falls through to isNearSaleBoundary with the current time. Even the javadoc says "the xg.b check", which tells the reader nothing. From how they're used, a reads as "is empty" and b as "is not empty". The same helper appears in EssayExerciseActivity, CourseGoodsAdapter, QuickLoginActivity and KeyPointItemsViewModel.

I'm renaming the helper to CollectionUtils2, with isEmpty and isNotEmpty. I'm not wrapping it or adding a second facade, because every caller should move at once and no reader should meet both names. The 2 suffix probably avoids a clash with another CollectionUtils already on the classpath. I'll confirm that before settling the name. In this file only the call sites and the javadoc wording change. The avatar INVISIBLE/VISIBLE logic, the switch cases and the boundary calls all stay as they are.

Edge cases follow from the overloads. Elsewhere isEmpty is called on a String result, on a single question object, on an accessory, and on login response data. So the helper has overloads beyond collections, and renaming them must keep each overload's null and empty semantics exactly. Every import of the old name has to go, including in files I haven't opened yet, so I'll search for the remaining references. A test should check two things. With two teachers, the third avatar is still INVISIBLE. When special identities are non-empty, isOnSale returns true no matter what the sale times are, and when they are empty it defers to the boundary check.